The story playback screen talks to the shared material components (the play button, the time label, the seek slider and the ten-second skip buttons) through short, unclear names such as `A0_2.b`, `L1_2.b` and `e1_2.a`. It also reads theme values through one-letter fields like `.s` and `.k`. Nobody can tell from a call which component it draws or which colour or text style it uses. Review and safe editing become guesswork. The screen should reach these components and theme values by descriptive names and look and behave exactly as it does now.

Right now the screen builds its play button with `A0_2.b`, passing `onClick`, a modifier from `c_2.b(c_2.a, 52)`, `enabled`, the remembered `PlayButtonContent` lambda, and a bitmask derived from `dirty`. The position line is drawn by `L1_2.b`. It takes its colour from field `s` of the `E` object consumed from `G_2.a`, and its text style from field `k` of the `O1_2` object consumed from `P1_2.a`. Seeking goes through `G.e1_2.a` with the cached drag and end callbacks. The two skip controls are `A0_2.e` calls, each wrapping an `IndexStepAction` with index 0 or 1 and an icon from `ListeningScreenSlots`. The logic is fine. The problem is only that none of these names say what they are.

Other screens have the same problem. The story section lambda, the quiz screen and the import screen all call the same `G` classes. So renaming in place here alone is not enough. I want one set of descriptive entry points that every screen imports: a `material` package with `Buttons`, `Texts`, `Sliders`, `ColorScheme`, `ColorLocals` and `Typography`. I considered leaving the calls alone and adding comments next to each one. I rejected that because comments drift, and they would have to be repeated at every call site. A named wrapper states the meaning once, where it is defined.

For this file the mapping is: `A0_2.b` becomes `Buttons.button`, `A0_2.e` becomes `Buttons.iconButton`, `L1_2.b` becomes `Texts.text`, and `e1_2.a` becomes `Sliders.slider`. On the theme side, `E` and `G_2.a` become `ColorScheme` and `ColorLocals.LOCAL`, and `O1_2` and `P1_2.a` become `Typography` and `Typography.LOCAL`. Field `s` is `onSurfaceVariant` and field `k` is `bodyMedium`. These match the mappings the other screens use for the same fields, so the hint text in the quiz screen and the summary line in the story section stay in step with this time label.

The risky part is the trailing integer arguments. These are the composer change masks and default masks: `dirty >> 9 & 0xe | dirty << 3 & 0x380 | 0x30000030` with 504, then `0, 0, 65530`, then `384, 432`, then `196608, 26`. They must carry over exactly, in the same parameter positions. The new functions therefore have to keep the parameter order of the ones they replace and forward arguments without reordering. The comment about which `dirty` bits land in slot 0 and slot 2 stays true only if that holds. A field mix-up is just as dangerous. Picking the wrong colour slot would still compile but would quietly repaint the label, so I need to check each field name against its old letter.

Beyond this file, the `G` imports go away here, and the new `material` imports go in beside `layout` and `node`. The other screens need the same treatment, since they use more of these pieces. Those include `TopAppBars`, `TextFields`, `Scaffolds`, `SnackbarHostState`, and colour slots such as `outline`, `secondaryContainer` and `background`. I still need to look over the remaining screens for leftover `G` usages, such as the `G.B_2` import the import screen keeps.

A test should pin down that nothing visible changes. The time label should keep its "История · m:ss / m:ss" format in the same colour and style. The slider should still report drag fractions and end-of-drag. The two skip buttons should still seek backward and forward by ten seconds and respect `seekable`. The play button should still honour `enabled` and the playing state. A screenshot comparison of the playback row before and after would probably catch any slot mix-up most directly.